Starting the 60-second call progress countdown a second time, while one is already running, leaves the old timer ticking alongside the new one. This can make the countdown jump or finish early. Restarting it should stop the earlier timer first, so only one timer ever drives the countdown.

In action 1 of CallActionCoroutine, the code assigns a fresh ProgressCountDown to vm.progressCountDown and then, inside the let block, calls countDown.timer?.cancel() on that new object. A newly constructed countdown probably has no timer yet, so that cancel does nothing. Meanwhile the previous ProgressCountDown, and the ProgressCountDownTimer it started, is dropped without being stopped. It keeps running and may keep calling onProcess or firing its finish action on the VM.

The fix is to cancel vm.progressCountDown?.timer before the field is overwritten. At that point it still refers to the old countdown. On the first start it is null, and the safe call handles that. I am moving the cancel rather than keeping both, because the cancel inside the block only ever sees the new object. A test should start action 1 twice in a row and check that the first timer is cancelled and that only one timer feeds ticks and the finish callback.